MainActivity and DeviceManagerActivity start child screens and match their results using bare numbers: 107 for add-info, 109 for add-device, 77 for device management, and 24 for personal info. Nothing ties each number to its screen except comments. If one screen's request code changes in one place and not the other, the result check quietly stops matching and the refresh or profile resend never runs. The number used to start each screen and the number checked on its return should both come from one source, owned by that screen. Behavior should stay the same.

Right now MainActivity passes literal request codes to startActivityForResult and checks the same literals in onActivityResult. AddDeviceActivity uses 109, AddInfoActivity 107, DeviceManagerActivity 77 and PersonInfoActivity 24. DeviceManagerActivity also starts AddDeviceActivity with 109 in two places and checks 109 on return. Several of the comments exist only to say which number means which screen. One already warns that 109 "must match the check in onActivityResult", which shows how fragile this is. The log line in DeviceManagerActivity already says "AddDeviceActivity.requestCode", so the code was apparently meant to be named after the activity.

I'll point every start call and every comparison at a constant on the target activity: AddDeviceActivity.requestCode, AddInfoActivity.requestCode, DeviceManagerActivity.RequestCode and PersonInfoActivity.REQUEST_CODE. I'll use whatever name each class actually has, since they differ in spelling. I need to check that each of these is declared as a static int in its activity and that its value equals the current literal: 109, 107, 77 and 24. If any differs, the change is not a pure refactor. A local constants block in MainActivity would also work, but AddDeviceActivity's code is needed by both MainActivity and DeviceManagerActivity. Keeping it on the launched activity means there is a single definition. The codes should also stay distinct, because MainActivity tells its four screens apart only by request code.

The extra conditions stay exactly as they are. The PersonInfoActivity branch still also requires resultCode == 2. The AddInfoActivity branch still checks resultCode inside. The AddDeviceActivity and DeviceManagerActivity branches still ignore resultCode, and DeviceManagerActivity still calls disUpdate for any return from AddDeviceActivity. The old comments that name the numbers 109 and 107 become stale. I'll either leave them or reword them to refer to the screens instead. I should also search the project for other launches of these activities that still use literals.

A test should show that each screen returning to MainActivity reaches the same branch as before. After AddInfoActivity, the dialog is cancelled and, for the right result, the user info is sent and the icon updated. AddDeviceActivity and DeviceManagerActivity trigger initJiGuanLoginInfo. PersonInfoActivity triggers sendUserInfo2Scale only when resultCode is 2. For DeviceManagerActivity, a test should show that returning from AddDeviceActivity still refreshes the page.